The book search providers call the shared HTTP client, the string helpers and the offers hook under names that no longer match the rest of the app, so they fall out of step with the other sources. This provider should use the same names as the other sources. Search results, ISBN, year, language and link handling must behave exactly as they do today.

Today this provider overrides `filter(BookVolume)` and returns null. It fetches pages through `HttpClient.shared.fetch`. In `parseBook`-style code it calls `StringUtils.resolveField` to copy the ISBN and language into the book and get back "issued" and "web_url". Relative links are joined onto `siteUrl` with `StringUtils.buildUrl`. The other providers are moving to `getOffers`, `HttpClient.instance.get`, `StringUtils.putAndGetString` and `StringUtils.concat`, so I rename in step with them and change no logic. Any change in behaviour would be harder to review alongside a rename.

The key edge case is the non-null guarantee. The year and link code call `value.isEmpty()` directly. `putAndGetString` returns `src.optString(returnKey)`, which gives "" when the key is missing, so that stays sound. The nearby comment still says `resolveField` and is probably worth updating. `concat` appends each part as `+` would. The empty `StringBuilder` passed first adds nothing, so the result is `siteUrl` followed by the path. A null part would appear as the text "null".

A test should check three things. A missing "issued" must yield no year, not an exception. A relative "web_url" must resolve against `siteUrl` while an "http…" one stays as it is. `getOffers` must still return null. Callers of `filter` elsewhere probably need a look too.